On the online song picker screen, the banner carousel picks up an extra page-change listener every time its banner setup code runs. Repeated refreshes therefore stack up listeners, and each page change runs the selection logic several times. The carousel should have exactly one active page-change listener at any moment, however often the banners are refreshed. That keeps page-selection side effects from repeating and stops stale listeners from piling up.

The banner setup in ChooseSongOnlineFragment registers an anonymous ViewPager2.OnPageChangeCallback on chooseSongBannerViewPager.viewPager2. It then calls setCurrentItem with viewModel.timeoutMillis and restarts autoplay when banners.size is greater than 1. Because the callback is anonymous, nothing holds a reference to it, so it can never be removed. This setup probably runs whenever banner data arrives. Each run adds another callback, and every onPageSelected call then fires once per registration. The in-callback comment already admits failures such as requireBinding after the view is gone get swallowed, which hints that stale callbacks are outliving their setup.

My fix is to keep the current callback in a nullable field, bannerPageCallback. Before registering a new one, I unregister whatever the field holds, then store and register the new callback. I could instead register once in view creation and only change the data on refresh, but the callback captures values from the current setup call, so replacing it on each call is the simpler, local change. The first run finds the field null and skips the unregister. Onscreen behaviour stays the same, since the callback body doesn't change. I still need to check whether the field should also be cleared when the view is destroyed, because the ViewPager2 from the old binding goes away with it. A test should refresh the banners several times, then change pages, and assert that onPageSelected's effects happen exactly once.